Several identifiers in the codebase are misspelled, among them the database name suffix constant, the schema version constant, and various local variables. This makes the code harder to read and search. The misspellings should be corrected everywhere they are used, with no change in behaviour.

In Database, the public constant DATABASE_NAME_SUFIX holds ".db", and the private constant BADABASE_VERSION holds 4 and is passed to the OrmLiteSqliteOpenHelper constructor. Both names are typos. Renaming them changes neither value, so the database file name and the schema version stay as they are. Because the version stays at 4, onUpgrade is not triggered. The private constant is used only inside this class. The suffix constant is public, and RalrilixApp builds the database name from the prefix, the language code and that suffix, so the reference there has to change at the same time or the build breaks.

I'll also fix misspelled locals elsewhere, such as responceObj, adressText, calatogDao and posibititiesString. These are purely local, so they affect nothing outside their methods. I'll still search the project for any remaining uses of the old constant names. No new test is needed beyond the project compiling and the database still opening under the same file name.